In the comment list, the like and reply buttons sometimes show or hide wrongly. When the adapter's setting for whether actions are visible changes, comments that are already on screen or come from recycled views keep the old state. Also, the "for someone" suffix on the date line is built from the raw text alone. It should name the user actually being replied to, and it should appear only when there is such a user.

At present `actionsVisible` is applied to `likesButton` and `replyButton` only in the view holder's constructor. The comment there says so directly: existing holders keep the visibility they had when they were created. So once `actionsVisible` changes, recycled holders show stale buttons. The fix is to apply the same visibility in the bind method, right next to where the like count and highlight are set. Binding already resets the collage, attachments and poll on every pass for the same recycling reason, so this fits. I keep the constructor assignment so a fresh holder starts out correct, and I update its comment to say visibility is also set on every bind. Simply dropping the constructor call would work too, but keeping it costs nothing.

For the date suffix, the current condition checks only `getRawText() != null` and passes just the raw text to `UserMention.toMentionTag`. I want the tag to carry the reply target's id, so I require `getReplyToUserId()` to be non-null as well and pass both values. This relies on a two-argument `toMentionTag` and the `getReplyToUserId` getter. I still need to confirm those exist, since no other file changes. A comment that has raw text but no reply target now gets no suffix. Tests should cover two things: a rebind after toggling `actionsVisible` flips the button visibility, and the suffix appears only when a reply user id is present.